In TvLiveFragment, the debug log written when a content item (not a category) is selected uses the label "twoPOsition", which is misspelled and says little. Anyone reading the logs should be able to tell at a glance that the values printed are the content position's category and content indexes.

When a tag does not resolve to a category, the selection handler looks up a PositionBean through getContentPosition(tag). It logs categoryIndex and contentIndex with FLog.d under the prefix "twoPOsition==". It then goes on only if both indexes are at least 0 and the item in listtv has a non-empty link. That prefix has odd capitalisation and doesn't match the local variable contentPosition, so searching logs for it is awkward and the meaning is unclear.

The fix is to change only the prefix to "contentPosition==" so it matches the variable. The "===" separator and the two printed fields stay as they are. Nothing else is affected: the bounds checks, the link check and the call to setUncheckByTag run just as before. I'd probably still search the project for the old "twoPOsition" string in case any log filters or notes rely on it. There is no behaviour here worth a test beyond confirming the handler runs the same.